Calls to the SDK logger pass bare integers such as 0, 2 and 3 as the log level. A reader cannot tell which severity each number means without opening the logger, and a wrong number can slip in unnoticed. Every logging call in the auth SDK should name its level, so that errors, verbose traces and debug messages are clear and easy to review.

In MemberVerificationDialogFragment, three error callbacks log through SuperSDKManager.mLogger.showLog(0, ...): member verification status errors, SMS verification code errors, and member verification errors. Each also calls onFail and shows a server-error alert. Other classes use 2 for success or cancel traces and 3 in a helper method. I read 0 as error, 2 as verbose and 3 as debug. I still need to confirm that mapping against the Logger class before I swap any values, because the change has to keep the same filtering behaviour.

My plan is to replace the literals with named constants on com.fenranix.auth.Logger (Logger.ERROR, Logger.VERBOSE, Logger.DEBUG) and not add wrapper methods like logError. Wrappers would mean touching every call twice and growing the logger API. Named constants keep the showLog signature as it is and only make the intent readable. The constants must equal the old integers exactly. In this file, all three sites get Logger.ERROR and a new Logger import. The same sweep covers FacebookSharing, SignInManager, MemberCenterActivity, AdMobManager, SmsOtpDialog and probably other callers, and I should search for leftover numeric calls. A test should assert that each constant equals its former value and that filtering by level behaves the same as before.